If a topic gets deleted while its detail screen is still open, for example from another screen, tapping the like button there gives no sign that anything is wrong. The user should instead see the toast "内容不存在或已删除", so they know the topic is gone and the like did not count.

The detail screen keeps the topic it loaded, and the praise button (iv_topic_detail_praise) still acts on it after the topic has been deleted on the server. The like handler probably takes no account of the server saying the topic no longer exists, so the user gets no clear message. I still need to check exactly what the handler does with that reply before deciding where the fix goes. Any fix has to leave the normal like path unchanged.

I want a test that shows the real sequence. Signed in as 13900003803, it posts a topic, opens its detail, and waits until the text "马上就删的话题" is on screen. It then deletes the topic straight through api.delTopic, with a "topicid" map built by Collections.singletonMap, to stand in for a deletion from another screen. Going through the API rather than a second screen keeps the test small. After that it taps praise. The like request is asynchronous, so the test waits until the last toast equals "内容不存在或已删除" instead of checking at once.